The benchmark coordinator test does not check what happens when a benchmark is created, saved, deleted and saved again within one repository session. A deleted benchmark should not show up in the repository after the server restarts. Without a check, a deletion that never reaches stored data would go unnoticed. The test should cover this, without disturbing the existing JUnitBench scenario.

Right now the test loads the JUnitConn connector, then creates JUnitBench with a type, one component and business-object properties. It saves, restarts the server, and confirms through a fresh repository session that IgetType("JUnitBench") returns 1. Nothing exercises Idelete. A deletion that only updates the in-memory session, while the persisted copy from an earlier Isave stays behind, would therefore go unnoticed. I want a second benchmark, JUnitGone, that is fully configured the same way as JUnitBench and saved once, so it is really on disk. Then I delete it and save again.

After the restart, the test should assert that IgetType("JUnitGone") on the stored session returns 0. That assumes 0 is what IgetType reports for an unknown benchmark. I probably need to confirm this rather than expecting an exception. I add the scenario before JUnitBench is created so the rest of the test runs unchanged, and the existing type-1 assertion for JUnitBench still guards against the delete removing the wrong entry. No production code changes. If the new assertion fails, the bug lies in how delete is persisted.